The park reviews list misbehaves in three ways. If the reviews are refreshed twice in quick succession, both loads keep appending their batches, so reviews show up duplicated or mixed between the old and new list. A review without photos can show the photos of whatever review its row showed earlier. A review whose likes are missing crashes the screen during binding. The list should always reflect only the latest set of reviews. Reviews without photos should show no images. Missing likes should simply mean "not liked" and never crash.

`updateData` empties `data`, calls `notifyDataSetChanged`, and then launches a coroutine on the given `lifecycleScope`. That coroutine walks the reviews in chunks of 50, appends each chunk to `data` and notifies. The launched job is never kept, so nothing can stop it. A second call resets `data` to empty, but the first coroutine is still running and keeps doing `data = data.plus(chunk)` on the shared list. Both loops then interleave their chunks into one list, which the existing comment already admits. I plan to keep the `Job` returned by `launch` in a private `loadJob` field and cancel it at the top of `updateData`, before emptying the list. Because the loop probably suspends between chunks (the file imports `delay`), cancellation takes effect at the next suspension point, and the old loop stops appending. A mutex or a generation counter would also work, but cancelling the job is simpler and matches how the work is structured.

The view holder sets `recyclerViewImages.adapter` only inside `review.photos?.let`. A recycled holder therefore keeps the previous review's images adapter whenever `photos` is null. The fix belongs where the holder is bound, not in the data. I will add an elvis branch that sets the adapter to null, so every bind leaves the images list in a known state. If `photos` is non-null but empty, the existing path runs and builds an adapter with an empty URL list, which is fine.

The likes scan uses `review.likes!!.indices` and throws when `likes` is null. `isLiked` is already reset to false just before the loop. Guarding the loop with a null check is enough, and it leaves the holder correctly showing "not liked". Inside the guard I still index `review.likes[i]`. That compiles only if `likes` can be smart-cast, which needs it to be a stable `val` in the same module, so I need to confirm it builds. If it does not, I will bind the list to a local first. The `lateinit like` field is still only set inside the loop, so the unlike path keeps depending on `isLiked`, and that guarding is unchanged.

No other code should need to change, because the public signature of `updateData` stays the same. The comments describing the old behaviour need rewriting so they don't contradict the code.

Tests should pin three things. First, calling `updateData` twice in quick succession, with lists longer than one chunk, leaves `data` equal to exactly the second list, in order. Second, binding a review with photos and then, on the same holder, a review with null photos leaves `recyclerViewImages.adapter` null. Third, binding a review with null likes does not throw and leaves `isLiked` false.